The estimate screens are full of bare Android magic numbers. Activity results are compared and set with -1, API checks use 21, and toast durations and SharedPreferences modes are passed as 1 and 0. Comments have to explain that "-1 is Activity.RESULT_OK", which shows the code does not speak for itself. Replace these literals with the named framework constants so the intent is readable, and remove the comments that only decode the numbers. Behaviour must stay exactly the same: same result codes, same API gate, same toast length, same preference mode.

In EstimateWriteFragment, two places tint the radio buttons: the estimate radios and the saleFee group. Both guard setButtonTintList with `Build.VERSION.SDK_INT >= 21`. The error path of the response parser calls showTrimmedJsonToast with a trailing `1` as the duration. onActivityResult checks `resultCode == -1` for request code 1. The confirm branch in onPostExecute calls `hostActivity.setResult(-1, intent)`. Each literal is the value of a framework constant: 21 is LOLLIPOP, 1 is Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. Two comments open by saying that -1 means RESULT_OK.

My plan is to swap each literal for its constant and add the android.app.Activity import. I'm keeping the `>=` comparison as it is. I'm not switching to androidx helpers or reworking the tinting, because that would move beyond a readability cleanup. I'll trim the comments to what still carries meaning: on RESULT_OK a chosen car's EstimateSeq is loaded, and the caller receives all of estimateArgs. The API-21 note stays, since it explains why the guard exists. I'm leaving requestCode 1 alone. It's a local request code, not a framework constant, and naming it belongs to a separate change.

The same pattern shows up in sibling fragments, and they need the same treatment in this pass. EstimateCarListFragment has a toast duration of 1 and `setResult(-1, ...)`. EstimateCarSearchFragment passes preference mode 0 to findViewWithPrefs, and EstimateViewFragment passes 0 to getSharedPreferences. Those become Context.MODE_PRIVATE, with a Context import where one is missing. EstimateCarListFragment probably also needs Activity and Toast imports. This file probably already imports Toast, because the code around the toast is unchanged. I still need to check that before compiling.

The main risk is a wrong mapping, so the values are worth confirming. RESULT_OK is -1, LENGTH_LONG is 1, MODE_PRIVATE is 0, and LOLLIPOP is 21. Since these are compile-time constants, the generated code should be identical. For tests, I'd cover the round trip: the car list returns RESULT_OK with extras, and this fragment loads the estimate. A cancel or missing data should still finish the host. The confirm path should deliver RESULT_OK with estimateArgs to the caller.